The track stats panel no longer builds against the current units-formatting API and the track recorder flows. The speed, pace, course and acceleration cells still call the older builder names, and the live bundle is still read through an accessor call that no longer matches. Please bring this view in line with the current API so the module compiles again. The cells must show the same values as before: speeds, pace, course angle and acceleration with its per-second-squared suffix, plus their accessibility descriptions. Other screens are being moved to the same API.

Today `TrackStatsViewContainer` collects `TrackRecorderFlows.getDataCollectorBundle()` while the lifecycle is STARTED and hands each bundle to `bindBundle`. The per-cell binders then format values from the `FormatterFactory`. Speeds go through `createSpeedFormatter().withSpeed(...)`, and pace additionally uses `.withMode(SpeedUnitType.PACE)`. Course uses `createAngleFormatter().withValue(bearing)`. Acceleration goes through the distance formatter with `setDistanceMeters(acceleration).withDigits(NumberFormatter.defaultDigits())`, with "/s²" appended. Each binder then sets a content description made of a label string plus the displayed text.

The formatting API has moved on, and so have its other callers. Elsewhere the factory accessors become `createXxxFormatter()`, the angle formatter takes `setDegrees`, `ScreenSize.create` becomes `from`, and `DurationFormatter` now lives under `app.units.format`. This file still uses the old builder verbs, so it no longer compiles. This is a rename and alignment, not a behaviour change. I want the smallest edit that matches the current names: `setSpeedMetersPerSecond` for the speed input, `setSpeedType` for pace mode, and `setDegrees` for the bearing. The name `setSpeedMetersPerSecond` also makes explicit that the bundle values are taken as metres per second, which is how they were passed before.

Acceleration is the one spot that is more than a rename. The old chain ended in `withDigits(NumberFormatter.defaultDigits())`, and that result was concatenated directly with the suffix. The setter-plus-`format()` shape matches every other binder, so I'll end the chain with `format()`. I could keep an explicit digit count if the new distance formatter offers one, but passing the default explicitly adds nothing if `format()` already uses the default precision. I still need to check that the distance formatter's default digits match what `NumberFormatter.defaultDigits()` gave, and whether `format()` now adds a unit string before "/s²". If it does, the cell would read oddly, and that has to be settled before merging. The comment there says the value intentionally follows the user's distance unit, and that stays true.

For the flow, I'll switch to the `dataCollectorBundle` property. It is probably a Kotlin `val` now instead of a getter function, which is why the call form no longer resolves. The collection still happens inside `repeatOnLifecycle(STARTED)`, so start and stop behaviour is unchanged. The multi-line builders in `bindMaxSpeed` and `bindAverageMinutesPerMeter` get the same renames. I'll keep their layout and leave the content-description strings exactly as they are. That includes the total-average cell reusing the average-speed accessibility label; this task leaves that alone.

Any other callers of the old speed and angle builder names, or of `getDataCollectorBundle()`, will break the same way. The other screens are being moved in the same change, but I still need to search the project for leftovers. I also need to confirm that `NumberFormatter` is still used somewhere in this file. If not, its import goes, so no unused or unresolved reference is left behind.

A test should pin down the rendered text for a fixed bundle. It should cover current, average, total-average and max speed in the default speed type; current and average pace with `SpeedUnitType.PACE`; course from a known bearing; and acceleration, whose text must end with "/s²" at the expected precision. It should also check that each content description is its label followed by a space and the displayed text. Running it under both metric and imperial settings would show that the acceleration value follows the distance unit.